The theme helper does not read cleanly and is hard to work with. It imports the shared themed dialog from a package that the rest of the app does not use. The dialog class is currently reached through several different packages across the UI. The helper also calls the insets and system-bar APIs under short, unclear names such as `f`, `m_2.d()` and `SystemBarStyle.g`. We want one shared themed dialog used everywhere, and we want the helper to use the standard, readable AndroidX calls. That way the edge-to-edge and system-bar behaviour can be understood and maintained. Runtime behaviour should stay the same.

Right now `ThemeUtils` imports `ThemedDialog` from `app.dialog`. Other UI classes pull a `ThemedDialog` from `A3`, `app.popup` or `widget`. I'm consolidating on a single plain `Dialog` subclass in the `widgets` package, which takes a context and a theme resource id. This helper's import has to follow, along with the other callers. Any remaining references to the old dialog packages still need a look before those packages go away.

In `applyInsetsMargins` the insets are fetched with `windowInsetsCompat.f(WindowInsetsCompat.m_2.d())`. The method then copies top and left, and probably the other edges, into the view's margin params. I read that call as the system-bars insets, so I'm writing it as `getInsets(WindowInsetsCompat.Type.systemBars())`. Likewise, the bar-style branch calls `SystemBarStyle.g(color, -16777216)` when the saved theme index is above 3, and `SystemBarStyle.dark(color)` otherwise. The two-argument form is `SystemBarStyle.light(scrim, darkScrim)`, so I'm naming it that way and updating the comment to match. The threshold stays `> 3`, both bars keep resolving attribute 2130968591, and the `-16777216` dark scrim stays unchanged.

The point is that nothing visible changes. A test or manual check should confirm that themes with saved index 4 to 6 still get light bar styling and 0 to 3 still get dark. It should also confirm that a view set up for edge-to-edge still has margins equal to the system-bar insets and does not pass those insets on to its children. It should also show that dialogs still open with the theme their callers pass in.